The method that counts the symmetric difference of two string lists is hard to follow. Its locals have meaningless names like temp and temp2, so a reader can't easily tell which list holds the unmatched strings and which is the longer input. Rename them for clarity without changing what the method returns.

countSymmetricDifference swaps the inputs so that newList is the longer one, using a local called temp2 for the swap. It loads newList into a map with counts, then walks oldList. A string found in the map is marked 2; a string not found goes into a list called temp. After that, every map entry still at 1 is added to temp, and the size of temp is returned. The logic is fine. The problem is the names: temp is really the collected differences and temp2 is the longer list. I'll rename them to differences and longer and touch nothing else, so the doc-comment semantics stay the same. These include an unmatched string in the shorter list counting each time it repeats.

Because this is only a rename, no caller needs to change. The related renames in other classes are just as local. A test should pin down the return value for repeated unmatched strings in the shorter list, for a matched string that repeats, and for inputs passed in either order.